The bottom-inset animation callback is written against types and methods with unclear short names. A reader cannot tell what it extends, what the animation object is, or what `a.c()` and `a.b()` return. The lerp also comes from a helper whose behaviour is not obvious. I want the class written against the standard AndroidX window-insets animation API and a well-known lerp helper, so its purpose is readable at a glance and it can be maintained or reused. Behaviour must not change: the view still glides from where it was to its new layout position as the IME animates.

Right now the class extends `h0`, and its callbacks take `q0_2`, `E0_2` and `g0_2` objects. `onPrepare` records the view's top on screen before the relayout. `onStart` reads the location again. `onProgress` walks the animation list and picks the first animation whose `a.c()` has bit 8 set, which the comment says is the IME mask. For that animation it sets `translationY` to `EaseInterpolator.lerp(offsetY, 0, a.b())` and then stops. `onEnd` resets the translation to zero. From the IME-mask comment and how the values are used, I read `a.c()` as the animation's type mask and `a.b()` as its interpolated fraction. The callback shape (prepare, start with bounds, progress with insets and a running list, end) matches `WindowInsetsAnimationCompat.Callback` exactly.

So I will make the class extend `WindowInsetsAnimationCompat.Callback`. The parameters become `WindowInsetsAnimationCompat`, `WindowInsetsCompat` and `WindowInsetsAnimationCompat.BoundsCompat`. The two unclear calls become `getTypeMask()` and `getInterpolatedFraction()`. The list gets its proper generic type so the signature really overrides the library method. The stale `// androidx.core.view.h0` override comments go. For the lerp I will use Material's `AnimationUtils.lerp`, which interpolates start to end by fraction. I still need to confirm it matches `EaseInterpolator.lerp` in argument order and in taking floats, so the translation still runs from `offsetY` at fraction 0 to 0 at fraction 1. I keep the literal 8 rather than switching to `Type.ime()`, so the check stays exactly as it is. The parameter names stay as they are; renaming them is not needed here.

Edge cases stay the same. Animations without the IME bit are skipped. Only the first IME animation moves the view. If the animation ends early, `onEnd` clears any leftover offset. Outside this file, the place that registers the callback probably needs a look to be sure it passes the compat callback type. The module also needs the Material and core dependencies available, which still needs checking.

A test should drive the callback with a fake IME animation and pin down a few things. The translation should equal `offsetY` at fraction 0 and reach 0 at fraction 1. A non-IME animation should leave the translation alone. `onEnd` should always return the translation to zero.